The scanner camera fragments (text data, barcode, batch barcode, ID card, MRZ, generic document) reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. They should use the standard property consistently, with the same behaviour when attached and when detached.

Right now `BaseTextDataScannerFragment` gets its host through `lifecycleActivity` in three places. It inflates `gallero_sdk_fragment_generic_text_camera` with that activity's inflater in `onCreateView`. It guards `requestPermissions` for CAMERA in `requestCameraPermission`. It binds `scannerNavigator` in `onStart`. The other camera fragments use it the same way for inflation, `setResult`/`finish`, permission requests and navigator binding. I'd rather rely on the Fragment's own nullable `activity` than on this separate accessor. What exactly it adds is unclear, and the fragments need nothing beyond the plain host activity.

The swap is one-for-one, so the null handling stays as it is. With no activity, no permission request is made and the presenter gets no callback, and the navigator is not bound. In the inflating fragments that already use `!!`, a missing activity still throws. I'll apply the same replacement across every camera fragment, not just this one. Then I'll check for leftover uses elsewhere before removing anything. Tests should check that an attached fragment inflates, requests CAMERA and binds its navigator, and that a detached one skips the request.